Store and purchase-dialog code casts each package's first product to Product before reading its quantity or identifier. The casts are noise: they hide the real element type and would fail only at runtime. The first product should be read directly, with its type checked at compile time.

CoinPurchasableStoreItemPresenter passes the first product's quantity to the StoreItemPresenter constructor, and reads it as ((Product) package_.products().get(0)).quantity(). The same explicit cast appears in IAPStoreItemPresenter, in StoreItemPresenter's profile-frame identifier lookup, in IAPPurchaseDialogPresenter, and in ToggleableStoreItemPresenter, both in its constructor and in purchase(). The casts are only needed if products() comes back without a Product element type. So the root fix probably belongs where products() is declared, presumably on Package, so that it returns a typed list of Product. I still need to look at that declaration and confirm it. I prefer this to keeping the casts or adding a helper, because the compiler then checks every call site.

Once products() is typed, the casts and the now-unused Product imports come out of each of these files. Behaviour stays the same. get(0) still throws on an empty list, which the existing comments already point out, so profile frames and toggleable items still need at least one product. There is nothing new to test beyond compilation. The existing tests should keep confirming that the first product's quantity and identifier reach the presenters.